Several members of Module have names that mislead readers. The boolean called "persistent" actually marks a module whose key-bind row is waiting to capture the next key press. The helper that creates a SavedPosition (x, y, z) is named as if it made an int setting, and the helper that creates a ColorSetting is named as if it made a button. Rename them so each name says what it does. Callers and tests must keep behaving exactly as they do now.

Today Module holds a boolean field called persistent, with isPersistent and setPersistent. Going by the ClickGuiPanel comment and the key-bind test, the flag is true while a key-bind row is waiting for the next key. ClickGuiPanel.keyTyped uses it to decide whether the search bar gets keys. The test checks that the flag is set after the click and cleared after "key 34" assigns the bind. So I'll rename the field and its accessors to waitingForKey, isWaitingForKey and setWaitingForKey. For the same reason, addIntSetting becomes addBlockPosSetting, since it builds a SavedPosition from x, y and z. addButtonSetting becomes addColorSetting, since it returns a ColorSetting.

This is only a rename: the method bodies and constructor arguments stay the same. Adding aliases and deprecating the old names would only keep the misleading names around, so I won't. Every caller has to be updated. Theme's four color settings, ClickGuiPanel.keyTyped and its comment, and ClickGuiTest all need it, and probably other modules that call the old helpers still need a look. The existing keyBindRowTakesNextKey test already pins the flag's behavior and just switches to the new accessor.